The shared accessibility and infrastructure helpers are being merged, and the old names `compactSpaces` and `textOrEmpty` are going away. The card transaction list adapter still uses them, so it will stop compiling. Its item text and content descriptions must come out exactly as they do today.

The card transaction adapter imports `compactSpaces` from the shared accessibility UI package and `textOrEmpty` from shared infrastructure. It already imports `compactText` directly, and it already pulls in `withCurrentLocale` under the local name `toAccessibilityText`. Elsewhere, a date section adapter is switching from `toContentDescription` to the `withCurrentLocale` extension. So the shared surface is shrinking to `compactText`, `orEmpty` and `withCurrentLocale`, and this file has to follow.

I could rename every call site in the adapter body. Aliasing the imports instead (`compactText as compactSpaces`, `orEmpty as textOrEmpty`) matches the alias already in use and leaves the binding logic untouched. `compactText` then ends up imported under two names, which Kotlin accepts.

What still needs a look is whether `orEmpty` has the same receiver or argument shape that the `textOrEmpty` call sites use. I also need to confirm that `compactText` treats whitespace the way `compactSpaces` did. A test should pin the item's text and content description for a transaction, including a null or empty field, so any shift in output shows up.